In WarpModerationPanel, the remove button is drawn with ButtonRenderer.render. The rest of the GUI code now calls the renamed button-drawing helper, ButtonRenderer.drawButtonBody. This panel should use that same name so it keeps building and draws the remove button the same way the other warp panels do.

When a moderation reason has been entered, WarpModerationPanel draws the remove button with ButtonRenderer.render. It passes the default and hover remove textures, a position centered with offsetButton, a 148×40 scaled size, and 64 as the last argument. When there is no reason, it draws the disabled texture instead. Other warp screens, such as WarpModerationPanel2 and WarpEditPanel, are moving from ButtonRenderer.drawButton to ButtonRenderer.drawButtonBody with the same argument shape: screen, two textures, x, y, width, height, 64. This panel uses render, which is probably an older or parallel name for the same helper. It should follow the renaming so there is one entry point.

I only swap the method name and keep every argument, so the geometry and the disabled branch stay exactly the same. I should still check that drawButtonBody accepts this panel's screen type and float coordinates. I should also grep for any remaining render or drawButton callers. A quick visual check should confirm that the hover texture still switches when the cursor is over the remove button.